Loading search history currently runs the database query on whatever thread calls getSearchHistory, which is often the main thread, so the UI can stall. The query should run off the main thread, with results still delivered on the main thread. A failed lookup while saving a history entry should also stop cleanly after reporting the error.

In getSearchHistory, Observable.just(SearchHistoryDao.searchAll()) evaluates searchAll() eagerly, as soon as the method is called, on the caller's thread. subscribeOn(Schedulers.io()) only moves the emission of a list that is already built, so the query itself never leaves the caller. The existing comment even admits this. I'll use Observable.fromCallable so the query is deferred until subscription and runs on io. observeOn(mainThread) stays as it is, so observers still receive the list on main. Another benefit is that an exception from searchAll() now reaches the observer's onError. Right now it would be thrown straight out of getSearchHistory.

In the save emitter, the catch for DbException calls emitter.onError(e) but then falls through. Execution continues to the history == null check and may call insertItem after the error has already been signalled. I'll add a return after onError. A test should check two things: searchAll is not called before subscription, and a DbException from findUnique produces onError with no insert.